On the Demo screen, tapping the men or women sample button is supposed to pop up an interstitial ad, but it almost never does. The show call runs right after the load starts, before any ad is ready, so it has nothing to show. The interstitial should appear once an ad has actually finished loading.

Right now both click handlers in Demo put the "tag" extra on the intent, call startActivity, then call iad.loadAd(adRequest) and straight after that iad.show(). Loading an InterstitialAd is asynchronous, so show() runs while the request is still in flight. On a first tap the ad cannot be ready at that point, and the call does nothing. The fix is to show the ad when the load completes, which the SDK reports through an AdListener's onAdLoaded callback.

I'll set the listener once in onCreate, right after setAdUnitId, with onAdLoaded calling iad.show(). Then I'll drop the immediate show() from both buttons. I could check isLoaded() before show instead, but on a first tap that would still find nothing ready, so the ad would still not appear. The same show-after-load pattern goes into MainActivity and Oldeffect so all three screens behave alike. One edge case to accept: the ad can finish loading after the next screen has already started.